The binding classes refer to the data-binding runtime through unclear names, `g.d_2` for the included-layouts table and `androidx.databinding.o_2` for the base binding. This makes them hard to read and keeps them from lining up with the `ViewDataBinding` API that other code already imports. They should use the real data-binding type names, with no change in behaviour.

In this file, the static table that describes includes is typed and built as `g.d_2` with 9 slots. The constructor calls the static `j` helper on `androidx.databinding.o_2` to collect the views. The inner header binding is held in a local typed as `o_2` before it is linked back through its `o` field. Some sibling files already import `androidx.databinding.ViewDataBinding`, so these odd names are probably aliases of `ViewDataBinding` and its nested `IncludedLayouts`. I want to confirm that before swapping them. I plan to keep the fully qualified style the file uses now rather than add imports. The slot count of 9 has to stay exactly as it is, because it must match the count passed to `j`.

The same rename has to happen in every binding that mentions `o_2.j` or `d_2`. Some of those also still import `com.mobile.onsual` classes, and those move to `com.mobile.melrotix`. Method names like `j`, `C` and the field `o` keep their current names, so `ViewDataBinding` has to expose them under those names. A compile of the whole module is the real test. Inflating this layout and checking that `actionButton` and the inner binding are still wired up would confirm that nothing shifted.